MultiTaskRunnable carries a lot of noise that makes it hard to read and maintain: unused imports and locals, redundant casts on fields that already have the right type, hand-built strings for log messages, and a vaguely named variable in the app set ID case. Nothing is visibly broken, but the clutter hides what each case actually does and invites mistakes when someone edits it. Please tidy the file so each case reads plainly, without changing any behaviour: the same log output, the same storage writes and commits, the same failures and the same results.

MultiTaskRunnable is one big switch over a case number, and several branches carry leftovers that do nothing. In the sign-in case, `factory` is read from SignInCoordinator.defaultClientFactory and never used, and `marker` is read from AccountAccessorStub.marker and never used. In the dispatcher case, `workers` is taken from LimitedDispatcher.RUNNING_WORKERS and then ignored. Several casts add nothing. The interstitial case casts `screen` to Screen and `activity` to Activity. The registry case casts `entries` to Map and boxes the id with Integer.valueOf. The connection case casts `executor` to ScheduledExecutorService. The progress dialog is first stored in a local `dialog`, then cast from `this.argument` a second time just to call dismiss.

I plan to drop the unused locals and the casts and use the typed fields directly. This only compiles if `screen.activity` is an Activity, `Registry.instance.entries` is a typed Map keyed by Integer, and `connection.client.executor` is an Executor of some kind. I still need to check those field declarations, which is probably what the other files in this change are about. The `entries.remove(task.id)` call needs the most care. If `entries` were a List, an int argument would pick remove-by-index, so I need to confirm it is a Map keyed by Integer. Then autoboxing picks the same remove(Object) overload as the old Integer.valueOf call did. Once the locals and casts are gone, the Activity, SharedPreferences, Map, ScheduledExecutorService, AtomicIntegerFieldUpdater, AccountAccessorStub and SignInClientFactory imports become unused, and I will remove them.

The string handling is the other clutter. "Timing out request: " is built with a presized StringBuilder, and the resolve-account failure message is built from String.valueOf plus concat, with a separate Exception local. The AppSet error messages use a ternary that checks packageName.length() and falls back to `new String(...)`. Plain `+` concatenation gives the same text in every case. When the package name is empty, the old code printed the bare prefix, and concatenating an empty string prints the same prefix. String.valueOf(result) and `+ result` both print "null" for null, so the wtf message matches too. I could keep the ternaries out of caution, but they add nothing, so I will remove them.

In the app set ID case, I will rename `string` to `appSetId`. I will also collapse the creation-time write, which keeps a second `appContext` and a separate `sharedPreferences` local, into one chain on the same `context`. Both names hold store.context, so using one is equivalent. The order of writes does not change: the ID commit, then updateLastUsedTime, then the creation-time commit. Each is still its own commit, and a failure still logs, throws AppSetException and fails the promise while earlier writes stay in storage. The 390-day expiry check and the -1 handling are not touched.

The edge cases to keep in mind are a null or non-showing dialog, which still skips dismiss, and a missing pending request, which still makes the timeout do nothing. Both guards stay exactly as they are. I am not trying to fix anything else here.

Tests should pin the behaviour down, not the form. For the app set ID case, a stored ID within the window is reused. With no last-used time, a fresh UUID is generated and all three preference keys are written. A failed commit fails the promise with the matching message. The registry case should still remove the entry for the task's id. The request timeout should still fail the pending request with "Timed out waiting for response" and remove it from pendingRequests. If there are log-capturing tests, the log strings should match exactly.